The ad-dismiss handler in IntroNavigator is hard to read. Each branch of onAdDismissed keeps a raw reference to the holder object. It then casts that object's `r` field to IntroActivity three separate times: once to build the intent, once to start MainActivity, and once to finish. The behaviour should stay exactly as it is today: start MainActivity, then finish the intro. The code should be plain enough that a reader can see that at a glance.

Right now each case of onAdDismissed (0, 1 and default) stores `this.introHolder` in a local of the unclear type `v`. It then writes `(IntroActivity) intro.r` three times: to construct the Intent, to call startActivity, and to call finish. Every branch does the same thing, so nothing is wrong functionally. The repeated casts just bury the one step that matters, which is that finish() comes after startActivity so Back from MainActivity does not return to the intro.

I'll cast once at the top of each case into an IntroActivity local and use it for the Intent, startActivity and finish. The order of calls and the comment explaining it stay as they are. The three cases are identical, so I could collapse them into a single path. I'm keeping the switch for now, though, because it may be meant to diverge per action later, and this cleanup shouldn't change structure. The same kind of tidy-up, inlining throwaway locals, is going on in the ad callback code. A test should check that after any action value, MainActivity is launched from the intro and the intro is finishing.